The composable wrapper classes, TooltipLambda and its siblings such as ButtonLambda, SearchBarLambda, TransitionLambda and ContentSlotLambda, declare their function types through the opaque aliases co.o_2 and co.a_2. They also return mn.b0_2.a as the unit value. Anyone reading them, or calling them from Kotlin, has to guess that these mean a two-argument function, a no-argument callback and Unit. They should use the standard Kotlin function types and Unit directly, so the interfaces are self-explanatory and interoperate with ordinary lambdas. Behaviour must stay exactly the same.

TooltipLambda implements co.o_2 and stores its onClick as co.a_2. Its invoke casts the composer to d1.n_2, computes updatedChanged with d1.b_2.t(1), and dispatches on mode. Mode 0 calls ExamResultUi.ExamTopBar, mode 1 calls PostComponentsKt.SelectableLabelButton, and any other value calls UiComponentsKt.NicknameRow. Each branch returns mn.b0_2.a. From how they are used, co.o_2 is probably the two-argument function interface, co.a_2 the zero-argument callback, and mn.b0_2.a the Unit singleton. Those names are unclear, though, and nothing in the class says so.

I'll substitute kotlin.jvm.functions.Function2 for co.o_2, Function0 for co.a_2, and kotlin.Unit.INSTANCE for mn.b0_2.a. This covers the implements clause, the onClick field, both constructors' parameter types, the local onClick variable in invoke, and the three return statements. I could add local adapter types or keep the aliases and document them. That would leave callers still needing to know the mapping, and Kotlin lambdas passed from elsewhere wouldn't line up with the declared types. Using the real types removes that friction.

This only holds if the substitution is a true identity. Function2 and Function0 must be the interfaces that co.o_2 and co.a_2 actually denote, and Unit.INSTANCE must be the same object as mn.b0_2.a. Otherwise anything checking the return by identity, or casting onClick, would break. I should confirm that before committing. I'm leaving the other aliases alone: p1.p_2 for the modifier, d1.n_2 for the composer, and d1.b_2.t. The branch logic and the odd argument order into ExamTopBar, SelectableLabelButton and NicknameRow also stay untouched.

The same rewrite has to land consistently wherever these wrappers are built or read. Callers that construct TooltipLambda must pass a Function0. The sibling classes need the same treatment: ButtonLambda, SearchBarLambda, TransitionLambda, and ContentSlotLambda, including its casts of untyped fields to the callback type. The target signatures of ExamTopBar and the other composables probably need a look too, so that they accept Function0. A test should build TooltipLambda in modes 0, 1 and some other value with a recording Function0. It should check that invoke reaches the expected composable with the same label, enabled flag and callback, and that the return value is Unit.INSTANCE.